VideoPrefs still clears the video temp directory through the old common.util.io.file.FileHelper. The rest of the video module is moving onto com.baidu.common.helper.FileUtils. It should use that same helper, so that cleanup of leftover temp recordings stays the same and the old file helper dependency can be dropped.

Right now handleNoUnfinishedVideos loads the unfinished-video list. When that list is null or empty, it calls FileHelper.removeDirectory on StoragePaths.getVideoTempDir(). VideoRecordActivity is also being moved off its lib.common.io.util imports onto com.baidu.common.helper.FileUtils. If VideoPrefs is left on FileHelper, the video code keeps depending on a second file-utility package for a single call. I'll switch the import and call FileUtils.deletePath on the same temp-dir path, and keep the null/empty guard as it is.

The swap is only safe if deletePath behaves the way removeDirectory did. Its doc comment says it deletes the given directory or file by path. I still need to check that it removes the directory recursively, including the files inside. I also need to check how it handles a temp dir that doesn't exist. A test should put a file in the temp dir, run this method with no unfinished videos saved, and confirm the dir is gone. It should also confirm the dir is left alone when unfinished videos are listed.